On the quiz winner search page, focusing the phone field makes the footer grow, and it never shrinks back. Each time the field gains focus again, the footer gets taller still. Leaving and re-entering the field should leave the footer at its original height.

When QuizFocusListener sees the field gain focus, it shows the hint view and adds the layout's height to the footer's layout params. On focus loss it only hides the layout with GONE and never takes that height back off. So every gain/loss cycle leaves the footer taller by the layout's height. I will subtract the same amount in the focus-loss branch. That makes the change symmetric, and I keep the footer's existing params object instead of caching an original height. Both branches read layout.getLayoutParams().height, so the values match as long as the layout's params don't change between gain and loss. There is an edge case I can't rule out: a loss without a prior gain would shrink the footer below its start height. That probably doesn't happen with normal focus ordering, but it still needs a look.

A test should take the footer height before any focus change, run several gain/loss pairs through the phone field's listener, and check that the height matches the starting value. I'll also update the comment that currently describes the growth, since it would be wrong afterwards.